ImageComponentMapper, which maps each ThumbnailPalette to its image download stream, is typed as the project's own ThrowingFunction. The other download mappers are moving to RxJava's Function. This one should be an RxJava Function too, so it plugs straight into the flatMap over filtered textures without adapting.

ImageComponentMapper currently implements util.function.ThrowingFunction, and its static create factory returns that type. It captures one NetworkTaskManager.Priority and one DownloadCancelable and reuses them for every ThumbnailPalette. Sibling mappers in the same package, ResultMapperFactory and SessionResultMapperFactory, are switching to io.reactivex.functions.Function. If this class stays on the custom interface, it is the odd one out in a stream pipeline that expects Rx's Function. I could wrap it in an adapter at the call site instead, but that adds a layer for no gain. The simplest fix is to change the import, the implemented interface and the return type of create. The fields and constructor stay as they are.

The apply method probably needs a look. Rx's Function.apply declares throws Exception, so whatever it does now should still compile. Callers that store the result of create as a ThrowingFunction will have to change their declared type. I still need to find those. A test should check that create returns an io.reactivex Function. It should also check that applying it to a ThumbnailPalette uses the captured priority and cancelable on every call.